Tapping a row in the entity list, or in the due/overdue list, can probably crash the app when that row's data has not been loaded yet. Taps on such rows should simply do nothing, and taps on loaded rows should still navigate as usual.

Right now `addClickListener` maps each click from `itemClickObserver` to `itemizedPagedRecyclerAdapter.getItem(position)?.let { getNavigationEvent(it) }`. With a paged adapter, `getItem` can return null, probably for placeholder rows that are not loaded yet, so the mapper returns null. Rx streams probably reject a null from `map` and raise an error. That would end the subscription to `navigationObservable`, or crash outright. `DueOverDueFragment` has the same pattern on `pagedRecyclerAdapter`, so it needs the same fix.

I'll drop the null clicks with a `filter` before the `map`. The mapper then only sees positions with a loaded item, and the `!!` holds because both calls run back to back on the same click. It looks up the item twice, which is a small cost. `flatMapMaybe` would avoid that but reads worse. A test should check two things. A click on an unloaded position should emit nothing and raise no error. A later click on a loaded item should still emit its navigation event.